The card scanner's barcode listener still hides the soft keyboard through the SessionUtils object. Neighbouring screens and view models are moving off that helper. This listener should follow suit so it stops depending on it, while keeping the same behaviour.

ScannerScreenBarcodeListener handles two kinds of action. Action 0 means a scanned barcode. Any other action means a manually inserted code, which is cast to String and passed to screen.viewModel.processCode. After that it calls SessionUtils.hideKeyboard on the screen's activity, but only when the fragment is attached. The session package is being reshaped so that hideKeyboard can be called directly on the activity as an extension. The new document scanner screen imports it that way. The card scanner view model no longer takes SessionUtils either.

I'll import pl.velvenix.wfppit.session.hideKeyboard and call screen.activity?.hideKeyboard(). The safe call keeps the existing rule: a detached fragment with a null activity hides nothing and doesn't crash. Other SessionUtils call sites probably need the same treatment, and that's worth a search. A test should check that a manual code still reaches processCode, that the keyboard hides when an activity is present, and that nothing throws when the activity is null.